In ReceiptFragment's send-money step, the transaction details are held in a local named `transactionD` with an explicit `Transaction?` type. The name is unclear and the extra import adds clutter. Rename the local so it reads cleanly, with no change to send-money behaviour.

Right now the fragment first calls `interaction?.updateReceiverInfo(receiver)`. It then reads `interaction?.getTransactionDetails()` into `transactionD`, declared as `Transaction?`. Inside `transactionD?.let` it removes observers from `receiptVM.sendMoney(it)` and observes a fresh `sendMoney(it)` call. The trailing "D" tells a reader nothing. The `Transaction` import only exists for the explicit type, and Kotlin can already infer the nullable type from the safe call.

I'll rename the local to `transaction`, let the type be inferred, and drop the `Transaction` import. A cleaner name for the same variable is the simplest fix. I'm leaving the double `sendMoney` call alone, since changing it would alter behaviour and needs its own look. The null cases still skip sending and show no message.

The build has to confirm that `Transaction` isn't referenced anywhere else in this file before the import goes. No new test is needed, because existing send-money tests should pass unchanged.